BasicActivity keeps a leftover ToastMessage field that Toast and ToastLong still write, even though each toast message already carries its own text to the handler. This misleading shared state should go, and both copies of the class should stay consistent.

Today Toast and ToastLong each assign the incoming text to the private ToastMessage field, which starts as "Not initialized". They then post BA_HandlerMsg_Toast or BA_HandlerMsg_Toast_Long with the text attached to the message itself. The comment already says that each message carries its own text, so two quick calls show both texts. That means the field is probably no longer read anywhere. It is just a stale, overwritten copy that suggests a shared-buffer design the code has abandoned. Before deleting it, I still need to check that the handler takes its text from msg.obj and that nothing else reads ToastMessage.

I am removing the field and both assignments rather than keeping it "just in case", because any future reader would wrongly assume it matters. The second BasicActivity copy has the same field and the same one-line Toast and ToastLong bodies, so it gets the same cleanup. A test should post two different toasts back to back and confirm that both texts appear, and that an empty text still shows nothing.